The composable lambda class that renders the diagnostics and data-use section is hard to read. Its `i` method takes parameters named only `p0`, `p1` and `p2`. Its locals have meaningless names like `strF` and `objArr`, so a reader has to trace the casts to learn what each one is. The sibling list-item and backup classes are getting the same cleanup. This class should use the same descriptive parameter names as those classes and have readable locals. Rendering, the notice texts and the recomposition behaviour must stay exactly as they are.

Right now `DiagnosticsContent.i` gets three untyped arguments, `p0`, `p1` and `p2`. It switches on `this.mode`. In mode 1 it casts the first argument to a padding value `s.K_2`. In the default branch it casts it to a lazy item scope `t.c_2`. Both branches cast the second argument to the composer `L.p_2` and turn the third into the `changed` int. Further down, the default branch picks one of two Chinese notices based on `V1.m_2.B0("")`. It formats the notice through `LocalizedStrings.format` into a local called `strF`, using an empty array called `objArr`, then passes `strF` to `H2.b` at 13sp with the subtext colour.

The problem is only readability. A name like `p0` hides that one slot carries two different types depending on the mode. `strF` says nothing about the text being a data-handling notice. The neighbouring `ListItemContent`, `BackupWriter` and `BackupLoader` are moving to `scopeOrPadding`, `composerArg`, `changedArg` and similar names. This class should match them, so the same slot has the same name everywhere in the codebase.

I'll rename the parameters to `scopeOrPadding`, `composerArg` and `changedArg`, matching `ListItemContent` exactly. That name states the dual meaning of the first argument, so the per-branch locals `padding` and `item` can keep their specific names. I'll rename `strF` to `dataNotice` and both `objArr` arrays to `formatArgs`.

I could also hoist the `changed` decode above the switch, the way `ListItemContent` does, to remove the duplication. I'll hold back. Each branch applies its own flag arithmetic (`& 6`, `& 0x13`, `== 18`), and reordering that logic goes beyond a rename. The same goes for the unused `loaded` locals that read `LocalizedStrings.isEnglish`. Removing them might look harmless, but a static read could have side effects I haven't checked, so they stay. The override still implements `M1.e_2`, whose parameter names don't bind to callers, so no call sites change.

The edge cases are about scoping. Both `formatArgs` declarations live in separate if/else blocks, so they don't clash, just as the two `objArr` didn't. `composer` and `changed` are declared separately in each switch case block, and the rename keeps that. I need to make sure every use of `strF` moves to `dataNotice`, including the `H2.b` argument. I also need to check that no `p0`/`p1`/`p2` reference survives in the lines of the file I don't touch.

There's no behaviour to assert that wasn't there before. A useful test renders both modes and checks for two things. First, the padding path and the item path both compose. Second, the notice text still follows the `V1.m_2.B0("")` check, showing the diagnostics-consent wording in one case and the no-collection wording in the other. A recomposition check should also confirm that skipping still happens when `changed` masked with `0x13` equals 18 and `composer.x()` is true.